BaseVerificationFragment doesn't compile. It still builds its `navigation` from the activity's `navigator` and types it as MetamapNavigator, but VerificationActivity now exposes its navigation under a different name and type. Fragments need to reach the activity's navigation again so the verification screens can move between steps.

Today BaseVerificationFragment has a lazy `navigation` typed MetamapNavigator. It casts `requireActivity()` to VerificationActivity and reads `.navigator`. The activity now builds a MetamapNavigation from the session's navigationDestinationFactory and holds it in `navigationDelegate`. That field is being made internal, so code in the same module can read it. The fragment should change its import and property type to MetamapNavigation and read `navigationDelegate`. I won't add a `navigator` alias on the activity. Keeping one exposed property avoids two names for the same lazy object, and NavControllerProvider already takes a MetamapNavigation too.

The property stays lazy and still requires the host to be a VerificationActivity, so the cast behaves as before. Subclasses that call methods on `navigation` probably need checking, to confirm MetamapNavigation offers the same operations the old type did. The activity's viewModel type also changes to VerificationVm. The fragment's `verificationState` accessor likely needs a look for the same reason. A test should pin down that a fragment hosted in VerificationActivity gets the very same instance as the activity's `navigationDelegate`.